The reviews screen's reply dialog and reply link no longer line up with the rest of the app. Errors from saving a reply should come through the shared Api failure type so the server's own message still appears. The link colour and save-button helper also need to match the current theme and shared components. The screen also needs three pieces: a summary of the shop's average rating, review count and replies still owed; a per-artist breakdown; and a friendly empty state for a shop with no reviews yet. Owners should see accurate figures and useful error text.

Today the reply dialog keeps `busy` as a plain remembered delegated var and hands its Boolean value to `SaveButtonContent`. The save coroutine calls `Api.reply` with the trimmed text, which can be empty to remove a reply, and passes the fresh payload to `onSaved`. It catches `ApiError` first and shows `e.serverMessage`. Any other exception falls through to "Couldn't save that reply." The "Reply"/"Edit reply" link is coloured `MFA.brandDeep`. The other screens now go through the single `Api` object: ratings loads `Api.ratings()`, and `reply`, `rateClient` and `leaveReview` sit beside it. So this screen is probably the odd one out, still naming an error type, a colour and a button helper that the shared code no longer offers under those names. I still need to confirm each replacement name in the theme and component files.

For the error path, I keep the two-level catch and its ordering. A server failure should surface its own wording, and everything else gets the generic text. I only swap in `Api.Failure` and read its `error` field. I keep the comment in step so it names the right type. I considered collapsing to one catch that uses `e.message`. That would leak raw exception text for network or parsing problems, and the existing comment states the generic text is intended there.

For the button, the shared helper is `SaveButtonText`, and it takes the state holder rather than a snapshot Boolean. So I remember the `MutableState` once as `busyState` and delegate `busy` from it. The rest of the dialog, including `enabled = !busy` and the busy toggling in the save handler, stays unchanged. The helper reads the same state the coroutine writes. The colour becomes `MFA.brandD`, which I expect is the theme's current name for the deep brand tone. That needs a check.

The summary and per-artist pieces each read from `ReviewsPayload`, while the empty state takes no data. For the average, a null value means nobody has reviewed yet, so I show a dash rather than "0.0" and feed `Stars` zero. The count needs singular "review" at exactly 1 and "reviews" otherwise. The "waiting for a reply" line in the warning colour appears only when `awaitingReply` is above zero. Per artist, a null `stars` also renders as zero stars next to the name and count, with the name taking the remaining width. The empty state is two lines of text: a heading, and a note that clients are asked to review once a visit is marked complete. Where these are placed in the screen's card layout still needs a look at the main body.

Tests should pin down several things. A failed save shows the server's message from `Api.Failure`. Any other exception shows "Couldn't save that reply." The dialog stays open and the Save button stays enabled again after either failure. An empty reply is still sent as an empty trimmed string. On the summary side: a dash with no average, "1 review" versus "2 reviews", and the waiting line absent at zero and present at one.